On the remote control screen, tapping connect asks for several permissions. If the user grants some but refuses others, for example denying Bluetooth advertising while allowing the rest, the screen should not try to connect. It should show the usual "permission denied" message and stay disconnected. Today a partial grant is probably treated as a full one, which leaves a connection attempt that cannot work.

The permission result handler for the remote control activity probably decides on only part of the grant results: the first entry, or whether any entry was granted. A mixed result then counts as success and the connect path runs without BLUETOOTH_ADVERTISE. The right rule is that every requested permission must come back PERMISSION_GRANTED before connecting. Anything else should follow the existing denial path, which shows R.string.permission_denied. An empty results array, which is what a cancelled request returns, must also count as denied, so an "all" check on an empty array is not enough by itself. Other screens may route through the same helper. That needs a look, because the same partial-grant flaw could sit there too.

The test grants the location permissions on the shadow application, enables the adapter and starts RemoteControlActivity, then taps connect. It reads the lastRequestedPermission and feeds back results that deny only BLUETOOTH_ADVERTISE. The results are mapped over whatever was actually requested, so the test does not depend on which permissions the activity asks for. After idling, it asserts the denial toast and that BlueUtil.isConnected() is false.